The forgot-password screen does nothing today. It has fields for an email, a reset code and a new password entered twice, plus a send-code button and a reset button, but pressing either has no effect. A user who has forgotten their password cannot recover the account from the app.

The screen should ask the server to email a reset code to the address given. It should then let the user set a new password using that code. The server's message should be shown in both steps. A successful reset should send the user back to the login screen. A mismatched confirmation should be caught before anything is sent.

PasswordActivity is only a skeleton right now. It declares the welcome text, the email, code, password and confirm fields, the send and reset buttons, and a progress bar. sendResetCode and resetPassword are empty, and there is no onCreate, so the layout is never inflated or bound. PasswordInteractor is being filled in alongside it. It exposes sendResetCode(email, callback) and resetPassword(email, code, password, callback), both going through CSServiceManager.makeRequest and returning a CSDefaultResponse.

The activity should follow the shape I'm giving LoginActivity and RegisterActivity. In onCreate it sets activity_password as the content view, binds with ButterKnife, and builds the interactor from the CSApplication. Each action shows the progress bar and hands the field text to the interactor.

LoginActivity.sessionCallback doesn't fit here. It expects a CSUser and starts a session, but these calls only return a message. So I'll write a small private callback factory that hides the progress bar and toasts the response's message. A boolean decides whether to finish on success. Sending the code must leave the screen open so the user can type the code. A successful reset finishes the activity, which should drop the user back on LoginActivity, since that is what launches this screen. Errors hide the progress bar and toast the throwable's message, the same as the login callback does.

Before sending a reset I compare the password with the confirmation and stop with "The passwords do not match." on a mismatch. The register screen does the same, and it avoids a pointless round trip. I'm not validating an empty email or code on the client. The server's refusal will come back through onError.

Nothing in this class links the buttons to sendResetCode and resetPassword. That wiring still needs a look, probably in the layout or the ButterKnife annotations. The activity_password layout and the CSService endpoints also need to exist.

A test should pin down a few things:
- a mismatched confirmation makes no interactor call;
- a successful send leaves the activity running;
- a successful reset finishes it;
- both success and error hide the progress bar.